The generated view-binding classes for the tablet gesture-tutorial mock screens, including the mock webpage, look up each child view through a helper on `ViewBindings` with the opaque name `a`. Nobody can tell what that call does without digging, and it does not match the descriptive child-lookup method that `ViewBindings` normally exposes. The webpage binding and its sibling bindings should use that readable lookup, so the code explains itself and builds against the standard helper. Binding behaviour must stay exactly as it is: same views, same order, same failure when a view is missing.

Inside the `missingId` labeled block, the webpage binding sets `id` to each resource in turn. It walks `mock_block`, `mock_button`, `mock_line_1` through `mock_line_8`, `top_bar`, `top_bar_button` and `url_bar`. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local (`CardView` or `ConstraintLayout`), and breaks out of the block on null. The comment says the checks follow field order, so the view that gets reported is the earliest missing one. The logic is sound. The problem is the helper's name: it is unclear what `a` is, and it is probably not the name the `ViewBindings` class on our classpath uses for this lookup. That hurts readability and may also break the build.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now, and change nothing else. I considered inlining `rootView.findViewById(id)` instead, since the lookup is simple. But the helper's generic return lets each call assign straight to the typed local, as the current code does, and keeping the `ViewBindings` helper keeps every binding class the same in shape. A local wrapper method would only bring back another layer of indirection.

Several things must stay as they are. The assignment order, the null checks and the `break missingId` exits all remain in place. Two lines need extra care: `topBar` and `urlBar` are `ConstraintLayout` while the rest are `CardView`, so the helper's type inference must still fit each target. The code after the block, which probably reports the missing resource name, should behave the same. I will still check it reads the last `id` assigned in the order above.

The same substitution has to go into the other bindings that use the old call. These are the mock conversation and conversation-list bindings, `KeyboardQuickSwitchTextonlyTaskviewBinding`, `StoreItemLayoutNewCategoryBinding`, and probably more. A project-wide search for `ViewBindings.a(` should come back empty before I finish. For tests, two cases matter. First, inflating the mock webpage layout and binding it should fill all thirteen fields with the right view types. Second, a layout missing one of those ids, say `mock_line_3`, should fail on that id and not on a later one. That second case pins down the ordering the comment promises.